On the random "say hello" user grid, unchecking a user does not stick. When that grid cell is bound again, for example after scrolling or an adapter refresh, the user shows as checked again and is added to the selection list a second time. The send can then greet people I deselected, or greet someone more than once. Every user should still start selected, but any later change I make must be kept until the list is reloaded.

Right now the item bind code calls cbIsselected.setChecked(true) and adds data.userid to sayhellowId every time it runs. Binding is not a one-time event, since cells get rebound as the grid scrolls or redraws. So each rebind undoes the user's choice and pushes another copy of the id into sayhellowId. The click handler that deselects walks sayhellowId and removes matching ids, but after sayhellowId.remove(i) it doesn't step back. When duplicates sit next to each other, the second copy shifts into slot i and gets skipped. A deselected user can therefore stay in the list.

I want "checked by default" to apply only the first time a user is bound. I'll add a boundId list holding the ids that have already been seen. On bind, if the id is new, I record it in boundId and in sayhellowId. After that, the checkbox shows whatever sayhellowId currently says. I could instead keep a checked flag on the bean, but RandSendUser is a server model, and the screen already tracks selection by id. A parallel id list fits that. In the remove loop I'll add i-- after removing, so any duplicates still present get removed too.

When new data loads and sayhellowId is cleared, boundId has to be cleared along with it. Otherwise users in the new batch with ids already seen would not be auto-selected. A test should check three things. A first bind leaves the user checked and in sayhellowId exactly once. Unchecking and then rebinding keeps the user unchecked and out of sayhellowId. A reload puts every new user back to checked.